Several methods hold a result in a local variable only to return it on the very next line, and a few other spots carry redundant casts and unused imports. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior exactly as it is now.

In UserManagerImpl, isValidCode and isSameRoute each call the API inside a try block, store the boolean in a local named result, and then immediately return it. The local adds nothing: it is never read again, and it has no name that explains the value. Returning the API call directly keeps the same semantics. If the call throws, the catch still reports the error with the matching RequestType and returns false. If it succeeds, its value is returned unchanged. The oddly mismatched names (validateTicket with buildDeleteRequest, validatePayment for a password check) are unclear to me, but renaming them is outside this cleanup, so I leave them alone.

The same pattern shows up elsewhere and should be fixed in the same pass. UtilHelper.isInMultiWindowMode has a short-circuit condition, and I keep the SDK check first so isInMultiWindowMode is still never called below API 24. WagonSchemeFragment.createFloorDrawer can return the drawer directly. MainActivity has a redundant Serializable cast and its now-unused import. No new tests are needed. Any existing tests for isValidCode and isSameRoute should pass unchanged.